The order list shows orders that belong to other users, organizations or auth IDs. When a user opens the list, anything with illegalStatus "2", or with illegalStatus "0" and a recent return time, appears no matter who owns it. The list should show only the current user's (or org's, or auth ID's) orders that meet any of the status conditions. Separately, the helper's close-database method does not actually release the database handle. It should close it when it is open.

In the query method, each of the three branches builds a selection of the form "owner = ? and (payment range) or (illegalStatus = ? and returndatetime >= ?) or illegalStatus = ?". The owner is createdUser, orgId or authId, depending on inOrgUser. SQL gives AND higher precedence than OR. So the owner filter binds only to the paymentStatus range, and the two illegalStatus clauses match rows across the whole ORDER_INFO table. That is where the leakage comes from. The fix is to wrap the three status alternatives in one outer pair of parentheses so the owner filter applies to all of them. The selection arguments stay in the same order, username or internalNo followed by "0", time and "2", because the placeholders do not move. The sort on updatedTime desc stays as it is.

In closeDb, the body calls db.isOpen() and throws away the result, so nothing is ever closed. I guard on isOpen() and then call close(), keeping the existing null check and try/catch. Closing is probably expected by callers, but I should check that nothing uses db after closeDb and that the beginTransaction in the query path is ended before any close.

A test should put rows for two owners into ORDER_INFO, including a row for the other owner with illegalStatus "2" and one with illegalStatus "0" and a future returndatetime. It should then check that each inOrgUser mode returns only the caller's rows, for all three status alternatives.